The activity handlers across the app switch on bare numbers such as 20098, 20096, 20097 and 313, and compare activity results against 0 and -1. A reader cannot tell what each value means without looking it up elsewhere, and a changed code could silently drift out of sync. The card list screen and the other activities should refer to these values by meaningful names, with no change in behaviour.

In CardlistActivity the message handler dismisses the progress dialog and then switches on msg.what. It matches literal codes: 20098 shows the URL error toast, 20096 the submit error, 20097 the IO error, and 313 carries the card list JSON, where a result of zero or below counts as failure. onActivityResult returns early unless resultCode is 0 or -1, then resets offset to 0 and re-adds the footer. These numbers match what NetInterface sends, but nothing in the code says so. I'm switching the cases to the named NetInterface constants (Net_URL_Error, Net_Submit_Data_Error, Net_IO_Error, Net_Client_PhoneCardList) and using Activity's RESULT_CANCELED and RESULT_OK. The values stay the same, so the switch and the reload path behave exactly as before.

The same magic numbers appear in AddDoorActivity, EmailActivity, DoorlistActivity, StartActivity and VerifyDoorActivity, both in handler cases and in mNetObj.Common calls. Those change together so that each request code and its reply case share one name. I still need to confirm that every constant in NetInterface is a compile-time static final int, because Java switch labels require constant expressions. A test should check that each constant equals its old literal. It should also check that a canceled or OK result reloads the list, while any other result leaves it alone.